The meal allergies survey page config no longer fits the survey framework it is built on. The framework has been reworked: page identity, type and level are now passed under one shared set of names, the default section page and the default continue-button text have moved, and selection item styles are meant to be built positionally. This page still uses the old forms, so it drifts from its sibling pages and probably no longer builds. Bring it in line without changing behaviour. It stays a five-option multi-select page with NO_ALLERGIES as the exclusive choice and a "confirm" button when opened from meal edit.

Today MealSurveyAllergiesPageConfig extends SurveyPageConfig and passes pageId = "meal_allergies", pageType and pageLevel, both NORMAL. Its pageView wraps SurveyLayout and renders SurveyNormalPage with the selections, content config and next callback. getSelectionConfig lists five SurveyPageSelectionItemRightSelectorStyle entries with named value and title arguments, in this order: NO_ALLERGIES, GLUTEN, DAIRY, NUT, SEAFOOD. It sets isMultiSelect = true and makes NO_ALLERGIES the exclusiveOptionValue. It picks R.string.lft_confirm when isFromMealEdit is true and defaultContinueButtonText otherwise.

The sibling configs show the shape the framework now expects. The cooking skill, touch floor and weight change pages each currently pass their id under a different keyword: pageId, key and pageTitle. All of them are moving to name, type and level. Each one swaps SurveyNormalPage for SurveyDefaultSectionPage from the pages.template package and casts its content config to SurveyPageNormalContentConfig before passing it in. Each one also builds its selection item styles positionally. That matters because the old keyword names were inconsistent across pages (value/title, surveyKeys/labelText, key/text), so the style constructors probably do not use any of them now. The allergies page has to follow all four changes. It also needs the continue text under its new capitalised name, DefaultContinueButtonText, from the same util package.

I'll mirror the sibling pattern exactly. I won't invent a local adapter or keep a shim for SurveyNormalPage. A shim would leave this page as the odd one out and postpone the same migration. For the selection items, I'll keep the argument order the named calls already used, key first and then title, so nothing is reordered by accident. The right-selector style takes just those two values here, so positional order is simple. I still want to confirm the constructor really declares value then title.

The cast to SurveyPageNormalContentConfig is the edge I care about. The content config given to pageView comes from this page's own getSelectionConfig. The builder call itself is just above the lines I'm touching, and I need to check it produces a SurveyPageNormalContentConfig. If it doesn't, the cast fails at runtime instead of at compile time. Cooking skill uses createNormal, and touch floor and weight change build their content through SurveyPageNormalContentConfig, which gives me some confidence. I still need to check the allergies builder directly. The isMultiSelect flag and exclusiveOptionValue must still reach the new section page. I should check that SurveyDefaultSectionPage honours the exclusive option the way the KDoc comment describes: picking NO_ALLERGIES clears the others, and picking another option drops NO_ALLERGIES.

Beyond this file, every other SurveyPageConfig subclass must move to name/type/level and the new page composable. Any remaining references to defaultContinueButtonText or to the old SurveyNormalPage import need updating too. Code that looks pages up by identifier, such as analytics or flow routing, probably reads the renamed property. I should search for pageId and the other old names so "meal_allergies" still resolves. The import order in this file changes slightly, which is harmless.

A test should pin down the following. The page is registered as "meal_allergies" with NORMAL type and level. The five options appear in the same order with the same keys and string resources. Multi-select is on and NO_ALLERGIES is exclusive. The continue button shows lft_confirm when isFromMealEdit is true and the default text otherwise. A compose test that renders the page through SurveyLayout would catch a cast failure and confirm that selecting NO_ALLERGIES deselects the other allergies.